The workflow XML parser in VWXML_CUR_parser casts values that are already of type Node back to Node before passing them to the parse helpers. These casts do nothing and add noise and compiler warnings. The code should read cleanly, with parsing behaviour left exactly as it is.

In the partner-link loop, asNode is declared as a Node from attribNodes.item(j) and is then passed as (Node) asNode to parseXMLPartnerLinkDefinition. The schema loop and the catch handling in the invoke branch do the same thing with parseXMLSchema and parseXMLFaultDefinition. Because the static type is already Node, each cast is redundant. It changes nothing at runtime and only triggers "unnecessary cast" warnings. I will drop just these casts and pass asNode directly.

The (VWInvokeInstruction) newIns cast is different. It narrows the type, so I keep it. The same kind of cleanup is probably needed in other files, and I'll sweep those separately. I don't need a new test, since no behaviour changes. The existing parser tests should still pass, and the file should compile without the redundant-cast warnings.